The Ixlanor ELD device cannot return the newest stored event record. Callers can only ask for the first record at or after a given time. Reading the latest record is needed, and the driving-event odometer check in the ELD test should still pass when the reading sits exactly at 5200.

Today readRecords rounds `from` up to a whole second. It then walks forward with fetchByTimestamp for the device serial until it finds a record whose code matches codeFlags, and returns 4 when there is none. A caller that wants the most recent record has no way to ask for it short of guessing a timestamp. Scanning forward from zero would work but costs a lookup per stored second. Instead, I treat id -1 as "newest". I query the latest record for serial() once, return the not-available result if the device has stored nothing, and otherwise start the existing loop at that record's timestamp. That keeps the codeFlags filtering and the rest of the loop unchanged. If the newest record's code does not match, the loop moves forward and probably ends with 4. I update the doc comment to match.

The driving event at the end of yesterday's log can probably now carry an odometer of exactly 5200. The strict `> 5200f` bound in IxlanorEldTest would reject that, so I relax it to `>=` and keep the upper bound below onDuty's odometer. The test should still pin down event code 3 and the midnight end timestamp.